The change-stream builder that turns a DiffUtil result into an Observable of change events calls an emitter method named `d`, which is not a recognised RxJava emitter method. Subscribers should receive one ChangeResult for each move, insert, removal or change reported by the diff. Right now that delivery is unclear or broken, so list updates may never arrive downstream.

Inside createChangeStream, the ListUpdateCallback passed to diffResult.dispatchUpdatesTo has four overrides: onMoved, onInserted, onRemoved and onChanged. Each one logs through Timber and then calls `it.d(ChangeResult(oldList, newList, ...))` on the emitter. `d` is not a name the RxJava ObservableEmitter API has. So this file probably does not compile, or it relies on something unclear elsewhere. The fix is to call `it.onNext` in all four callbacks. The ChangeResult arguments, the Timber messages and the callback structure stay as they are. I am not adding a wrapper or extension named `d`, because that would keep the unclear name instead of using the real emitter API.

The same kind of name problem appears in other places: the FCM token provider uses emitter `d`/`a` where onNext/onError belong, and the similar-attendances view model uses `t_2`/`o` where MutableLiveData/setValue belong. I should fix those alongside this file. Any other short, unclear calls on emitters or LiveData still need a look across the project. This file probably has its own emitter calls I cannot see from here, such as completion or error handling after dispatchUpdatesTo, and those need checking too. A test should feed the stream two lists that differ by a move, an insert, a removal and a content change. It should then assert that subscribers get matching ChangeResult values with the right positions and counts.